The multi-send test in HttpServicesTest only proves half the story. It checks that the presenter reports "群发成功" and that the send later appears in the sender's list, but it never checks that the patient actually receives the message. A group send that the server records but never delivers would still pass. The test should show that the named recipient's messaging client receives the message body, and its name should say so.

Today aMultiSendIsRecordedListedAndDeleted sends through MultiChatPresenter.createMultiSendMsg as sender "10001" to a MultiSend for heren id "20001". It waits for the "群发成功" callback, then lists sends for "hrf_10001" and checks the body and the recipient's display name. Nothing in it looks at the receiving side, so delivery is untested. That is the part a doctor actually relies on.

I want real messaging endpoints on both ends, so I bring in com.tencent.Peer. I create a Peer for the sender, "hrf_30011", and keep one for the patient, "hrf_20081". Then I move the sender and recipient ids to 30011 and 20081 to match, including the id passed to getMultiSendListFromServer. The old ids probably have no peer accounts set up behind them, though that still needs a look. I keep the sender's Peer even though the test never reads it, probably because the sender has to be online for the send to go out. I should confirm that Peer logs in when it is constructed.

After the success assertion I poll with Wait.until until patient.received contains "明早空腹抽血". I don't use another fixed waitFor, because delivery timing isn't under the test's control. This assumes Peer exposes a received collection that fills as messages arrive. Wait.until needs to time out and fail instead of hanging. The listing and delete checks stay after the delivery check. The test is renamed to aMultiSendReachesItsRecipientAndIsListedAndDeleted so the name says that delivery is now checked.